The game-state class behind the marble board uses field names that no longer match what the fields do. For example, `stuckFlag` actually means pins are still moving, `sparkTop` is the level-won result panel, and `effectE` is the start banner. Tests and the board view that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their real roles, and every reader, including the timed/two-player tests and the menu/tutorial test, should be updated. Behaviour must not change.

Right now the tests read `board.stuckFlag`. They expect it to be 1 just after an ACTION_UP release. They then step up to 1200 frames until it returns to 0, and a test that sets it to 1 is commented as "a shot by player 1 has just come to rest". So the flag is really "pins are moving". Likewise `sparkTop.state` is checked as "the result panel with the time", and `effectE` is halted in the board helper and tested for slide-in, `released` and `finished` in the tutorial flow. That makes it the start banner. The names describe nothing and push readers back to comments.

I'm renaming in place rather than adding accessor methods or keeping aliases. Aliases would leave two names for one field, and the old names carry no meaning worth keeping. Going by their roles, the launchers become `matchWonPanel`, `matchLostPanel`, `cpuWonPanel`, `levelWonPanel`, `levelLostPanel`, `startBanner` and `rankPanel`. The field `stuckFlag` becomes `pinsMoving`, `activeSlots` becomes `lineMoved`, and `tutorialStage` becomes `modeChoice`. A few other ints and vectors get descriptive names too. Since `activeSlots` and the launcher fields are public and read from outside, every user has to move together: BoardView's draw conditions and both test classes. Other callers still need a look with a full build, so that nothing stays on an old name.

Nothing about values or conditions changes. The loop bound of 1200, the 0/1 checks and the `finished`/`released` checks all stay the same. The existing assertions are therefore the right guard. After the rename, the release-and-settle test still has to see `pinsMoving` go from 1 to 0. The timed win still has to show `levelWonPanel.state == 1`. The two-player scoring test still has to count hits and misses when it sets `pinsMoving = 1`. The tutorial test still has to see `startBanner` slide in and finish on a tap.